The device list screen has misleading local and parameter names. The logger adapter is stored in a variable called `adapter1`. The logger-pairing callback names its `LoggerList` argument `inverterList`. Both names should say what they hold, so readers stop mistaking logger code for inverter code.

In `MonitorActivity`, the response handler builds two adapters one after the other. The first is an `InverterActivityAdapterList` named `adapter`. The second is a `LoggerActivityAdapterList` named `adapter1`, which gets set on `recycleviewDevicePlant`. The numbered suffix says nothing about what the adapter shows. Separately, `onMasterPairLogger` takes a `LoggerList`, but its parameter is called `inverterList`. That looks like a copy from the inverter callback, and it suggests the wrong data type. I'll rename them to `loggerAdapter` and `loggerList`.

This is a pure rename and behaviour does not change. `loggerAdapter` is used only on the next line to set the adapter. `onMasterPairLogger` has an empty body, so nothing inside refers to the parameter. Parameter names aren't part of a Java override's signature, so the interface method needs no change. I could also rename the inverter `adapter` for symmetry, but I'm leaving it alone to keep the change small. No new test is needed, beyond confirming the project still compiles.